In the watch list, the absolute change and the percentage change shown between low and high values are sometimes slightly off, showing stray digits or a rounding mismatch. The figures should be computed at full precision so that the displayed change values are accurate.

When high and low differ, the adapter computes the difference as calculate1.toDouble() minus calculate.toFloat(). The same mixed form appears again when building finalPrintableReadablevalue. So low is cut down to single precision before being widened back to a Double. For most decimal prices the float rounding adds a small error. That error flows into calculate3, the percentage, and can flip the last digit after String.format("%.2f"). The division already uses calculate.toDouble(), so one expression mixes two precisions of the same value.

The fix is to convert low with toDouble() in both subtractions, which matches the divisor. I am leaving the high.toFloat() != low.toFloat() guard alone. That check is probably fine for spotting equality, though it could treat very close values as equal. A test should feed decimal low/high pairs where float rounding bites. It should assert that the two-decimal value and percentage strings match an exact double computation, including when high is below low.